Switching the display format of a numeric text or combo entry through its state-switch icon menu, for example from decimal to hexadecimal, is treated as if the user had edited the field. After the switch, the field looks dirty, and the next focus loss commits the shown text as a new value and fires change events. A change of view is not an edit. After switching the format, leaving the field should only report the focus loss, with no value-change event. The stored value should stay exactly as it was.

When the entry's state is restored in a new display format, the text entry (AbstractTextEntry) and the combo entry (SWTComboBoxEntry) rewrite the widget text with the converter's view of the current value. Writing the text runs through the same modify path as typing. In the text entry, that fires events and marks the field dirty. The combo already suppresses eventing around the rewrite with m_noEventing, but the dirty flag apparently survives. On focus out, a dirty field is committed: "0xFFFFF" is parsed back and the value-change machinery runs, even though nothing was edited.

The fix stays inside the state-restore routine. In AbstractTextEntry, I wrap the UI.run that sets the new text with m_noEventing = true, reset it afterwards, and then clear m_dirty. In the combo, I clear m_dirty right after the existing m_noEventing = false. I could instead teach the focus-out commit to compare the parsed text against the current value. That would still fire spurious modify events and would depend on the converter round-tripping exactly. Resetting the flags at the single place where the view changes is more direct. One case to keep in mind: if the user had real uncommitted edits before switching format, the restore re-renders from m_value, so those edits are already gone and clearing dirty matches what is shown. I should check whether UI.run can run asynchronously. If it can, resetting the flags after it returns could happen before the text is actually set, and that needs a look.

For the test, switchFormat needs the underlying widget so it can send SWT.FocusOut. The widget is passed as a Control, because the text and combo widgets differ. After switching to hex, the test sends focus out. It asserts that getValue() is still "1048575" and that a FormHost.Recorder sees only "focusLost", with no value-change events, for both the text and the combo entry.